Restarting a location request while a search is already running leaves the bookkeeping wrong. The replaced worker thread still decrements the run count and can fire the request mode's onStop when it exits. This can stop the mode while the new worker is active, or unbalance the count. Interrupts are also swallowed, so an interrupted worker keeps looping. Exactly one stop should follow each logical search, and a restarted search should not be ended by its predecessor.

Right now every worker ends by calling stopIfIdle, a synchronized method. It unconditionally calls adjustRunCount(false) and, when isRunning() turns false, invokes requestMode.onStop. On restart, the start path calls interruptWorker and then starts a new worker. The old thread, once it unwinds, still runs stopIfIdle, so its decrement and possible onStop land on top of the new search. Worse, both InterruptedException handlers in the worker loop just "do nothing". An interrupt meant to end the old worker is ignored: it goes on to touch locationWorker after a failed lock.acquire() and keeps searching.

So first, both catch blocks should break out of the loop, since the interrupt means the search is over and, in the inner case, the lock was never acquired. Second, ownership should decide who does the final bookkeeping. In stopIfIdle I take the lock, check whether locationWorker is still the current thread, and if so clear it. Only the current worker decrements and may call onStop. On restart, the starting side does the replaced worker's decrement and clears locationWorker right away, and only when a worker actually exists. Otherwise a restart with nothing running would decrement a count that was never incremented. I considered a generation counter, but the worker reference is already there and guarded by the lock.

onStop moves outside the instance monitor, so a mode callback that calls back into this object cannot deadlock or run while the monitor is held. Tests should check that a restart mid-search yields exactly one onStop, after the new worker ends. They should also check that the run count returns to zero, and that an interrupted worker exits promptly.